The day-rent tests only cover part of the flow, and they find a model row only if the RecyclerView has already laid it out on screen. Models further down the list, or sorted into another position, cannot be reached, so the count check and row lookups depend on window size. The tests should find any model whatever the screen size. They should also cover the rest of the day-rent journey: changing city, tabs and sorting, the price calendar, order confirmation with the default coupon, payment outcomes, refused orders, a lost login, and the banner and online car-hailing pages.

Right now `row` walks `list.getChildCount()` and compares each child's `tv_carbrand` text. A RecyclerView only has children for the rows it has laid out, so this searches the visible part of the list, not the data. The same assumption is in `selectCar`, which waits until `models(page, 0).getChildCount() == 7`. That holds only while the test window happens to be tall enough for all seven rows. Any test that needs a model lower down, such as "别克GL8  (带司机)", or that sorts the list and then reads the top row, rests on layout luck.

I want the lookups to follow the adapter. `selectCar` should wait on `getAdapter().getItemCount() == 7`, which is about the data having loaded and not about the layout. `row` should loop over adapter positions, call `scrollToPosition(i)`, let the main looper run so the layout pass happens (`TestServer.waitFor(() -> true)` probably does exactly that), and then ask `findViewHolderForAdapterPosition(i)`. A null holder just means that position is not bound yet, so I skip it and do not fail. I also want a small helper that scrolls to position 0, waits for its holder, and returns that row's brand text. After a sort, or after an earlier `row` call has scrolled down, the first child is not necessarily position 0.

I could instead enlarge the Robolectric screen with a qualifier so every row fits. That hides the problem. It breaks again once the seed has more models, and it says nothing about what the user actually scrolls through. Going by adapter position costs a little more looping, but it is independent of screen size.

With lookups I can trust, I can write the missing journeys against the seed data. Choosing 杭州市 from the six cities should move both default stores to 西湖店 and send `cityName` 杭州市 and `parkId_tc` DP06 on to model selection. The tabs should read 全部 through 已租代购. The first model should be 奥迪A6L婚车, and 大众朗逸 should show its rent divided by the days. Tapping `rl_orderprice` should bring 日产轩逸网约车 to the top, and the economy tab should hold two models including 丰田卡罗拉. The price calendar should list two days, starting at the start time, with the summed rent. Booking from it should carry DP01, return type 0 and the store longitude.

On confirmation, the order amount should be the rent plus 20 and 30 per day for two days, plus 20 and 10, with the default 日租立减30元 coupon taken off the payable amount. Submitting should finish the page and open the payment screen with that amount, and the new order should head the member order list, ending in its order number. I will put the submit-and-check-payment-screen step into its own helper, because two tests use it. On payment, Alipay failing and WeChat not being installed must not open anything. Only a WeChat response with `errCode` 0 should close the payment page and open the order list.

For refusals, an unchecked rules box should toast and go nowhere. An unfinished order, made by setting the first seeded order's status to 0, should offer a dialog that opens the order list without finishing the confirm page. A token changed on the server should give the 登录已失效 toast and exactly one login screen, with no dialog left showing. Finally, the first banner item should open the text advert containing 邀请好友. The leased model should open the online car-hailing page showing 3800元 and 12个月, and its phone row should fire ACTION_DIAL to tel:021-62880000.